The number formatter that keeps at most one decimal place is named numberFormat2 in NumberTransKUtils. The name says nothing about how it formats, so readers of functions like numberIntToStringDownK1Digit cannot tell what it does without going back to its definition. Please give it a name that describes its behaviour. Formatting output must not change at all.

The object NumberTransKUtils holds lazily built NumberFormat instances for the en-US locale. The one now called numberFormat2 sets maximumFractionDigits to 1 and turns grouping off. The "2" seems to be only an ordinal, and it clashes with the one-decimal rule, since a reader could take it to mean two digits. That is confusing in the function that splits by unitThousand and in numberIntToStringDownK1Digit, both of which call it. I want to rename it to numberFormat1Digit, which matches the existing "1Digit" suffix on the function names. That is better than renaming the functions or adding another formatter. The property is private, so any other references can only be inside this file. I still need to check the whole file for uses beyond the ones I know about. The comment in numberIntToStringDownK1Digit names the formatter, so it has to be updated too or it will go stale. Nothing else changes: the branches for 0..999, negative values and thousands keep their logic. Existing tests should pass without changes. A quick check that 1234 still gives "1.2k", and that values below a thousand have no grouping, would be enough.